PhoneZrcAlertActivity still reaches the application context through the old AppContextProvider accessor, but the rest of the app now goes through AppContext. The alert should keep its fallback to the application context when no activity is in front, using the current accessor.

Right now PhoneZrcAlertActivity uses AppContextProvider.getInstance() in two places. The first is when it builds the launch Intent and the front activity from ActivityStack.getFrontActivity() is null. The second is when it reports onFetchClientDataFailed to PhoneLoginManager because pendingLoginData was set. Other code, such as SupportViewModel and SettingRoomFragment, is moving from older holders to us.zoom.zrc.AppContext. This class should follow so the app has one way to reach the context, not two. Probably the old provider is being retired. That would make these two calls the thing keeping the old accessor alive.

Both call sites need a ContextWrapper: the local variable is typed that way, and ClickThrottleUtil.startActivity takes it. So I'll use AppContext.getContextWrapper() and not getAppContext(), which may return a plain Context; I should confirm its return type. The behaviour should not change. The front activity still wins when one exists. The failure callback still fires only when pendingLoginData is non-null. The client data and pending data are still cleared either way. A test should launch the alert with no front activity and check that it still starts. It should also check that onFetchClientDataFailed receives the application wrapper.